When a favourite address is saved, the backend sends back a message about the result, but the user never sees it. The view model passes that message to a helper that only stores it, and nothing reads it back. The user should be told the backend's answer when a save finishes; a notification with the message text, such as "Saved", should appear. An empty message should show nothing. Without this, the outcome the server reports is silently dropped.

Today `SharedHelper.saveFavorite(String)` writes the message into `extra` and returns. Its own doc comment admits nothing reads it back. AddFavoriteViewModel calls it in two places: after the id result with `idResult?.message.orEmpty()`, and after `sAddTemplateReady` with `result?.message.orEmpty()`. The factory builds that helper with `SharedHelper(201, false)`, so it holds nothing able to put a message in front of the user. The backend's answer is lost.

I'll give SharedHelper a kind-8 constructor that takes an `AppUpdateSource`, used to build a base `MessageEnvelope` for `ChannelType.Dialogue`, and a `DialogShower`. The display method becomes a suspending one that takes a `Continuation`. For non-empty text it copies the base envelope and keeps its id, uuid, confirmation, client, author, creation time, viewed flag and channel. It replaces the code with "SAVE_FAVORITE_RESULT", the text with the message, and the content with a `PushMessageParams`. In that content the subtitle and footer are "" and the items are empty, because the 0x7ffb mask sets those bits. It then hands the envelope to `DialogShower.showResumable` and returns what that returns. Empty text returns `Unit.INSTANCE` at once. This matters because both call sites turn a null response into "". A similar parked version of this method uses placeholder types, and I'll drop it from the left-out file and its header note.

The factory has to pass `component.appUpdateSourceProvider.get()` and `component.notificationManagerProvider.get()`. Both view model calls switch to the new method, and they probably need a coroutine scope there. The EditFavoriteAddressActivityTest should pin down that after pressing save, the NotificationManager holds a notification whose EXTRA_TEXT is "Saved".